The policy list screen crashes the app when the article request fails. With no network, a timeout, or a non-success response from the server, the app goes down instead of staying open. A failed load should be harmless: the app stays up, the list keeps whatever it already shows, and the failure is still logged for debugging. This matters because losing connectivity is common on phones, and opening the policy screen offline should not end the session.

Right now `getPolicyList` launches a coroutine on `Dispatchers.IO` in `lifecycleScope`. It builds an `OkHttpClient` and calls `execute()` synchronously. It also throws an `IOException` by hand when the response is not successful. `response.use` closes the response, but nothing catches the exception. An exception that escapes a `launch` in `lifecycleScope` goes to the uncaught-exception path, and on Android that crashes the process. `execute()` itself throws `IOException` for no connection or a timeout, so ordinary network trouble kills the app, not only bad status codes.

I plan to wrap the whole request body in a try block that catches `IOException`, and print the stack trace in the catch. The list is left untouched, so the user just sees the previous contents. I am not catching `Exception` broadly. `withContext(Dispatchers.Main)` sits inside the block, and a blanket catch would also swallow `CancellationException` when the fragment's lifecycle ends, which would break structured cancellation. A `CoroutineExceptionHandler` or switching to `enqueue` would also work. Both would restructure more than needed, though, and the local try/catch keeps the existing flow readable. The comment on the status check needs updating, since it currently says nothing catches the exception.

A test should cover three cases against a fake server. A 500 response must not crash, and the adapter list must stay as it was. A connection failure must do the same. A successful JSON response must still reach `adapterPolicy.submitList` on the main thread.